The layout binder mapper does not build against the AndroidX data binding library. It extends a base class with unclear one-letter names and overrides methods called `a`, `b` and `c`. It also never answers the two questions the library asks every mapper: which layout a root tag such as "layout/<name>_0" belongs to, and what name a BR id has. It still refers to the old slide-show binding class and to a recording-screen binding that needs an audio amplitude view the app does not have yet. The app should compile, and every supported screen should inflate its binding.

Right now the mapper keeps a SparseIntArray, layoutIds, that maps layout resource ids to case numbers 1 to 21. A switch reads the view's tag, checks it against "layout/<name>_0" and builds the matching binding. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. The class extends `b`, hands out its dependency list from `a()`, and takes its binding component as `d_2`. I can't tell what those names are meant to be. They don't line up with the AndroidX DataBinderMapper contract, so the compiler can't connect them to the real library. The binding classes beside it, such as VideoPreviewBinding, are moving to IncludedLayouts, setIncludes and mapBindings, so the mapper has to move with them.

The fix is to extend DataBinderMapper and override its real methods. collectDependencies returns a list holding the base adapters' DataBinderMapperImpl. Both getDataBinder overloads take a DataBindingComponent: one takes a single View, the other a View array. The switch bodies stay as they are apart from the class names and the commented-out case 14, so the tag checks and exception messages don't change. The slide-show case switches to SlideShowBinding, which wraps the same slide_show_activity layout and its included action bar.

The abstract methods that are still missing are getLayoutId(String) and convertBrIdToString(int). I could add a second hand-written switch for the tags, but that would repeat 21 names. Instead I'll keep one array of layout names in case order and loop over layoutIds. For each entry, I build "layout/" plus the name at value minus one, plus "_0". If that equals the tag, I return the key. For a null tag or an unknown tag, equals fails and I return 0. This only works if the array keeps exactly 21 names, one per case. That is why "recording_layout" stays in the array even though its screen is disabled: deleting it would shift every later index by one. convertBrIdToString only needs to know BR._all, and returns null for anything else. I'm assuming the layouts declare no variables, because the new RecordingBinding says so and that should be checked for the others.

The recording screen is the awkward one. Its binding needs com.visualizer.amplitude.AudioRecordView, and issue 13 tracks bringing that in. Until it lands, I'll comment out both the layoutIds entry for recording_layout and case 14, rather than deleting them. That way case 14 keeps its number and can be switched back on by uncommenting, with the name already in place. The effect is that a recording_layout view id no longer maps to a case. It falls through as unknown, and getLayoutId returns 0 for its tag because no key in the map has value 14.

Other parts need a look. Anything that still uses SlideShowActivityBinding or RecordingLayoutBinding will break, probably in the slide-show and recording screens. The remaining binding classes have to use the same AndroidX names so that the getDataBinder return types line up. The views-array overload is unchanged apart from its signature, and it still returns null for a null or empty array.

Tests should cover the following:
- For every layout still in the map, getLayoutId of its tag returns the resource id.
- The recording tag and an unknown tag both give 0.
- convertBrIdToString(BR._all) is "_all", and any other id gives null.
- Inflating a layout with a wrong tag throws IllegalArgumentException with the existing message.
- Inflating slide_show_activity produces a SlideShowBinding with its header filled in.